The moments feed's list builder no longer lines up with the moments screen components, which are being gathered into one place with a settled set of names and parameters. The builder still calls the old cover, new-posts bar, skeleton, post-row and load-more helpers with their old parameter names, expects the user's avatar to be nullable, and does not let a comment target lack a reply recipient. The feed list needs to build against the current components without any change in what users see. Liking, commenting, replying, previews, profile opening, paging and the empty and loading states should all work as before.

Right now `momentsListContent` emits a cover item built from `MomentsCover` using the unwrapped `myName.value` and `myFace.value`. It shows a new-posts bar through `MomentsNewBar` when `newCount` is above zero. While loading with no posts it shows three placeholder rows keyed by `::loadingKey`. Once loading ends with nothing to show, it shows an empty state. It then lists the posts keyed by a `postKey` lambda and adds a footer that loads more, both from a `LaunchedEffect` keyed on the post count and from a clickable retry label. Every `PostRow` gets `likedByMe` and a pile of inline lambdas under names like `onToggleLike`, `onPreviewImage`, `onPreviewVideo` and `onOpenProfile`.

The components this calls are being reorganised in the moments package. A file there is picking up the imports for rows, dialogs, media pickers, video and pull-to-refresh. So the builder has to follow the new names and shapes. The row now takes `liked`, `onLike`, `onOpenImage`, `onOpenVideo` and `onOpenUser`. The cover becomes `MomentsItemContent`, the bar becomes `NewUpdatesBadge`, and the skeleton row becomes `PostSkeleton`. Two types change as well. `myFace` becomes a non-null `MutableState<String>`, so an absent avatar is presumably an empty string now. The second half of `commentFor`'s pair becomes `String?`, so a comment target can carry no reply recipient at all. Every caller that creates these states, and every consumer of `commentFor`, needs a look so the types agree. The comment button still sets `p to ""`, and the dialog side has to go on reading an empty string as a top-level comment.

I'm handing the cover the state holders rather than their values. That way the name and avatar are read inside that item's own composition, and editing the profile shouldn't force the whole list builder to run again. For the same reason, and to stop new lambdas being created on every pass, I'm moving the keys and a couple of handlers to named, reusable values. The post key becomes `MomentIdSelector`, the skeleton key becomes `SkeletonKey`, and the footer uses `loadMoreEffect(vm)` as the effect block and `LoadMoreRetry(vm)` as the click handler. I could keep the inline lambdas, since they work, but the target component file is settling on named pieces, so I'll match it. The other handlers (like, comment, reply, delete comment, delete, and the image, video and profile opens) stay as inline lambdas, and all but the image and video opens close over the row's post.

The menu handler needs care. Today `onToggleMenu` only ever sets `menuFor` to the post id and never closes the menu. `ToggleMenu(p, menuFor)` probably flips it open or closed, so I need to confirm that liking and commenting still clear `menuFor` to null. The comment about only one open menu has to stay true.

The edge cases are in the keys and the conditions. Skeleton keys must not collide with post ids or with the cover, new-bar and empty keys. The skeleton and the empty state must stay mutually exclusive: the first needs loading to be true and the second needs it false, both with an empty list. The footer effect must still re-run when `posts.value.size` changes, so a short page keeps pulling the next one.

A test should check these things:
- the keys are unique across the cover, skeleton, empty and post items;
- pressing comment sets `commentFor` to the post with an empty string;
- pressing reply sets the chosen recipient;
- opening a menu and then liking leaves `menuFor` null;
- changing `myName` updates the cover;
- the load-more request fires on first composition and again after the list grows.